The dialog fragments' onCreateView methods name their inflated root view inconsistently. In the channel search dialog it is called "inflate", which reads like a method rather than a view. Sibling fragments use "inflate" or "view1", and some even call the LayoutInflater parameter "view". This makes the code harder to read and review. The wanted outcome is one convention across these fragments: the inflater parameter is "inflater" and the inflated root is "view". Each fragment should behave exactly as it does today, with the same layout, the same lookups and the same return value.

In SearchChannelFragment.onCreateView, the fragment inflates R.layout.fragment_search_channel into a local named "inflate" with attachToRoot false. It then looks up every widget from that local: the ly_all, ly_clear and ly_complete layouts, btn_back, et_search, the channel_list grid and the label TextViews. At the end it returns that same local. The name is the only problem. "inflate" reads like a verb and echoes the inflater.inflate call beside it, which makes the method harder to scan than it needs to be.

I am renaming the local to "view". The parameter here is already called "inflater", so nothing else in the signature changes. I am not pulling the lookups into a helper, and I am not moving them into onViewCreated, even though that is the more idiomatic place. Either move would change structure and timing in a change that is meant only to tidy names. A straight rename keeps the behavior identical and makes review trivial.

Edge cases are few, but one needs checking. The method holds an anonymous listener block before the searchField.requestFocus call, and I need to confirm that nothing inside it uses a name that would clash with or shadow a local called "view". A parameter named "view" inside that block would shadow harmlessly, but it is still worth a look. Every use of the old local has to move to the new name, including the final return.

The same convention goes into the sibling fragments. In AddGroupFragment and ParentPasswordFragment the inflater parameter becomes "inflater" and "view1" becomes "view". In SubtitleColorFragment and SubtitleSettingsFragment "inflate" becomes "view". In AddGroupFragment the call passes viewGroup as root without an explicit attach flag. I will leave that call exactly as it is, because only the names should change. There is no new behavior to test. The check is that the project compiles and that each dialog still opens with its widgets wired up. For SearchChannelFragment that means the select-all, clear, complete and back buttons respond, and the search field takes focus.